When the online payment page is opened without an order, it shows an error message and closes. Before it closes, though, it still tries to build its views from the missing order and crashes on the total price. The page should just close cleanly, with no crash.

In PayOnlineActivity, initData reads the OrderModel from the "key_order_model" extra. When it is null, initData pops the error message and calls finish(). The existing comment already admits the flaw. finish() does not stop the lifecycle callback, so initView runs afterwards and reads mOrderModel, and the null reaches getTotalPrice. The cleanest fix is for initView to return at once when mOrderModel is null. It should then set up nothing: not mView, not mContext, not any listeners. I considered throwing or returning from the base class, but that would touch every activity. A local guard keeps the fix to this page, and the comment in initData should be updated to describe the new behaviour.

Other code in the class may still touch mView or mOrderModel later, for example in onResume or in payment callbacks. I should probably check those paths, because with this guard they could meet a null view. A test should start the activity with no extra and check three things: it does not throw, it is finishing, and the error message appears.